MainActivity builds its drawer layout in onCreate using bare -1 literals for layout sizes. A reader has to know that -1 means "match parent" to follow the code. The sizes should be written with the named framework values so the intent is plain, and the layout must behave exactly as it does now.

In onCreate I build a DrawerLayout by hand. I add a FrameLayout as the main content area with DrawerLayout.LayoutParams(-1, -1), then a RecyclerView menu whose width is 280dp converted to pixels, height -1, and gravity Gravity.START. The -1 is the value of MATCH_PARENT, so the layout works, but the bare number hides that meaning. The same kind of clean-up is going on in other places, such as a conflated Channel built with -1 and empty-view states built from small integers.

I use DrawerLayout.LayoutParams.MATCH_PARENT, which comes down from ViewGroup.LayoutParams, in place of each -1 so the constant sits with the class being built. I leave the 280dp width alone because it is a real pixel value and not a sentinel. Behaviour should not change, because the constant has the same value. No unit test adds much here. At most, a layout check should confirm the content fills the drawer, and the menu stays 280dp wide, fills the height and sits at the start edge.